When a Telegram clean-up is cancelled from the progress dialog, the deletion keeps going: a loop that is already running still works through every file in the list. Afterwards the grid reports that category as empty, even though files may still be on disk. The grid refresh is also triggered from the background work rather than from the screen's own thread. A cancel should stop deleting promptly, and a cancelled category should keep its count. Only a clean-up that really finishes should reset its card to zero.

The background body of the copy task handles five branches, keyed on `_sl` from "l" up to "l5". Each branch sets the progress dialog's maximum to the list size, loops over the list calling `File.Delete` on the matching Telegram folder (or `_path_m` for the last one), and publishes one step of progress per file. When the loop ends, the branch writes "0" into `_ltxt2` at its own fixed index, 0 through 4. After the branch chain, `_adap_a.NotifyDataSetChanged()` is called and the method returns `_ltxt2.getSize()`. `_copy_onpostexecute` only dismisses the dialog and shows a message box.

There are two problems. First, nothing in the loops checks whether the task was cancelled. Pressing cancel on the progress dialog cannot stop a loop that has already started, so every file still gets deleted. Second, the count reset and the adapter notification happen inside the background method, so they run whether or not the user cancelled, and they touch the adapter off the main thread. A cancelled clean-up still shows its card as zero, even if it stopped partway.

My fix has two parts. In each of the five loops I check `_copytask.IsCancelled()` at the top of every pass and break out if it is set. That is the narrowest way to make cancel take effect between files without restructuring the loops. I also take the `_ltxt2.Set(..., "0")` calls and `NotifyDataSetChanged()` out of the background body and put them in `_copy_onpostexecute`, just after the dialog is dismissed. That callback runs on the main thread, and a cancelled AsyncTask does not reach it. I could instead keep the resets in the branches and guard each one with an `IsCancelled()` check. That would leave five separate writes plus the notification on the worker thread, so one main-thread reset is cleaner.

Moving the reset means the code no longer knows the branch-specific index, so I use `_sele` as the grid index. This depends on `_sele` holding 0 through 4 in the same order as "l" to "l5". That probably holds, since `_sl` appears to be chosen from the tapped grid cell, but I still need to confirm where `_sele` and `_sl` are set. I also need to check that `_sele` cannot change while the task runs. The return value stays `_ltxt2.getSize()`, which is the number of categories and not the number of deleted files; the existing comment already says so.

Edge cases: with an empty list the loop body never runs, and the post-execute step still zeroes the card, which is correct. With a cancel between files, the files already deleted are gone and the card keeps its old count. That may overstate what is left, but it does not wrongly claim the category is clean. A cancel during a single `File.Delete` finishes that file first and then stops on the next check.

The test should fit the runner's paused AsyncTask model. It shows the dialog, presses the cancel button, and runs the queued background work. It then calls the task's worker directly, to simulate a loop that was already running when cancel was pressed. After idling the main looper, it should assert that the dialog is gone, that the video folder still holds its 2 files, and that the video card still reads "ویدیو ها 2" instead of being reset.